The 2FA setup test in SuperAdminToolsJobsTest reads a second recovery code before the failed setup attempt and never uses that value; the code is simply overwritten later. This misleads readers. It also leaves unexplained why reusing the first code at sign-in is expected to be rejected. The test should read clearly.

Today the test declares `first` and `second` together from `recoveryCode(1)` and `recoveryCode(2)` right after the first "Set Up 2FA". The wrong code "000000x" then fails, and status goes back to DISABLED. The second setup issues fresh codes; the test already asserts `first` changes. Both variables are then reassigned. So the early `second` is a dead store. It suggests the first batch's second code matters, when only `first` is needed to check that regeneration happened.

I'll keep only `first` in the initial declaration and declare `second` where it is actually read, after the second setup. I'll also put a short comment on the sign-in step that types `first` again. That value was consumed to enable 2FA, and the test expects the prompt to stay up. This is a readability change only. The assertions stay the same: a fresh batch on re-setup, a spent code rejected at sign-in, and `second` still expected to get through.